Both SwitchFunction and PlatformChannelHandler build small lists through project-local helpers, lists.ListFactory.of and listutil.Lists.plus. These duplicate what the Kotlin standard library already provides. The code should build those lists with the standard library instead, so the ad hoc utilities can be dropped without changing behavior.

In SwitchFunction, the branch that handles TextSelectionRange returns either a two-element list (the original range plus a copy carrying a SpanStyleSet, defaulting to an empty one when none is set) or a one-element list holding just the range. Both lists come from lists.ListFactory.of over an array. kotlin.collections.CollectionsKt.listOf takes an array and returns a read-only list in the same order, so I import CollectionsKt and call it in both places. The elements, their order and the SpanStyleSet fallback stay as they are.

PlatformChannelHandler prepends a built source range onto an existing list with listutil.Lists.plus. The standard plus needs a collection on the left, so I wrap the single element in listOf before concatenating. That keeps the new element first, ahead of ranges. Other callers of the old helpers probably need the same treatment before the helpers can go. A test should check that list contents and order are unchanged, including the one-element case.